After signing in, the account avatar in the fax list's menu sometimes never appears. The sign-in menu item keeps showing the default account icon even though a photo URL is stored. The signed-in user's photo should reliably replace the placeholder once it has loaded, so people can see which account they are using.

In two places the fragment loads the stored "pref_photo_url" with Picasso into an anonymous Target, and that Target's callbacks set the menu item's icon. One place is the menu setup and the other is the login-refresh path. Picasso only holds its targets weakly. Nothing else references the anonymous Target, so a garbage collection before the download finishes drops it. The callback then never fires and the icon stays as the ic_account placeholder. The fix is to keep a strong reference for as long as the load is in flight. A field on the fragment, avatarTarget, is the simplest owner, and assigning inline at both `into(...)` calls keeps each call site a single expression. I prefer this to pushing the bitmap into an ImageView, since menu items need a Drawable set through a Target. A later load just replaces the field, which is fine because we only care about the newest photo.

A test should open the list and store a photo URL the stub server serves. It then broadcasts the refresh_login intent and forces System.gc(). After that it idles the main looper until the sync_login item's icon is a BitmapDrawable. Picasso needs its provider registered under Robolectric so Picasso.get() has a context.